The app does nothing when the device powers off, so work that should happen at shutdown is skipped. The app needs to be told when the system is shutting down, for as long as its process is alive, so it can react before power is lost.

In onCreate, ChinaApplication installs the default uncaught exception handler, runs prefsInitializer.get().init(), and then checks the stored FATAL_ERROR_FORCE_CLOSE_CAUSE preference. Nothing there listens for system events, so the app gets no signal when the device shuts down. I plan to register a receiver for Intent.ACTION_SHUTDOWN at runtime from the Application, right after preferences are initialized. That way the receiver lives as long as the process, and anything it touches in prefs is already set up. A manifest declaration looks like the obvious alternative, but ACTION_SHUTDOWN is a system broadcast, and on newer Android versions it may not reach receivers declared in the manifest, so registering in code is the reliable route.

The receiver is a new ShutdownBroadcastReceiver class that still needs to be written. It has to stay short, since the system gives little time at shutdown. I keep no reference to it and never unregister it, because the Application goes away with the process. A test should check that ACTION_SHUTDOWN reaches the receiver once onCreate has run.